The Settings activity keeps its auto sign-in checkbox in a field called auto_singin_checkbox. The name is a misspelling of "signin". It doesn't match the layout id auto_signin_checkbox or the "auto_signin" preference key that the same code reads and writes. Searches for "signin" miss the field, and readers wonder whether it is a different control. The field should be spelled correctly everywhere it is used in Settings. This belongs to a general cleanup of unclear or misspelled identifiers across the app. Behaviour must not change: auto sign-in should still load, toggle and save exactly as it does now.

Right now Settings finds the checkbox by R.id.auto_signin_checkbox and stores it in a private field named auto_singin_checkbox. In onCreate it reads the "auto_signin" boolean from the LoginPrefsFile preferences and sets the checkbox to match. The click listener on the settings_auto_signin row flips the checkbox when the row is pressed. finish() writes the checked state back under "auto_signin" and then returns RESULT_OK with data. The only problem is the transposed letters in the field name. The layout id and the preference key are already spelled correctly, so the field is the one thing out of line.

The fix is to rename the field to auto_signin_checkbox and update every reference to it: the declaration, the findViewById assignment, the initial setChecked calls, both branches of the toggle inside onClick, and the isChecked read in finish(). I'm keeping it as a plain field rename. The layout id and the "auto_signin" key stay exactly as they are. Changing the key would silently reset users' saved preference, and the id is already correct. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. The same pass also renames other unclear identifiers. ress becomes fromMainScreen in Login and Register, myDialog becomes forgotPassDialog, extra1 becomes extra, and NO_NETWORK_CONNCECTION is corrected in StatusCode. That StatusCode constant is public, so any caller still using the old spelling has to be updated in the same pass, and I still need to search the project for those callers.

No logic moves, so there is nothing new for a test to check beyond the existing behaviour. A check would confirm that the checkbox starts in the saved "auto_signin" state, that tapping the row toggles it, and that leaving through finish() saves the new value.